The JSON deserializer classes build their field maps and field-name sets through helpers named only `Maps.c()`, `Maps.a()` and `Sets.a()`. From the call site you cannot tell what kind of collection each one returns. Readers should be able to see at a glance that these are plain mutable hash collections. This should hold the same way across every deserializer.

Right now the static initializer of this photos-model deserializer fills a map from `Maps.c()` with "id" and "image" entries, each built from `getDeclaredField`. It then wraps that map with `Collections.unmodifiableMap` into `fieldsByName`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the base `FbJsonDeserializer.getJsonFields()` when that set is non-null. The code mutates both results with `put` and `addAll`, so they must be mutable. The single-letter names say nothing about that, and sibling deserializers mix `Maps.a()` and `Maps.c()` for what looks like the same purpose.

I'll switch to the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. I'm not keeping the opaque names and adding comments, because that wouldn't fix the inconsistency. Before relying on the new names I still need to check that they exist on these helper classes and return mutable hash collections. The same swap has to happen across the other deserializers. A test should confirm that `getJsonFields` still returns "id" and "image" plus the base fields.